Several screens open raw resource streams and file streams and never close them. Setting a wallpaper leaves its input stream open. Preparing an image to share leaves its source stream open, and after a failed write it still carries on to build and share the cached file. Saving the selected item to storage leaks streams when the copy fails. It also calls the follow-up step even when the save did not work, so the user is sent on with a missing or partial file. Resources should be released on every path, and the follow-up should only happen after a save that succeeds.

Right now the wallpaper path opens the raw resource for the chosen entry in `liam`, hands it to `setWallpaper`, and drops it without closing it. The share path compresses a bitmap to PNG and closes the output `stream`, but not `inputStream_`. Its catch block prints the stack trace and then falls through to building `imagePath` in the cache dir, so a failed write still leads into the rest of the share flow. `carton` opens `inputStream_` and calls `halogen(in, dir)`. `halogen` copies with a 1024-byte buffer until `read` returns zero or less. It only closes `in` and `out` after the loop, so an exception partway through leaves both open.

The bigger problem is that `carton` returns nothing. All three callers call `clubs()` right after it regardless of the outcome: the `R.id.volvo` click on API 23+ once `conscience()` passes, the pre-23 branch, and the permission-result handler when `dhyana == 1`. A swallowed `IOException` inside `carton` is invisible to them.

I'll make `carton` return a boolean: true after `halogen` completes and `inputStream_` is closed, false from the catch. Each caller then calls `clubs()` only on true. I'm keeping the catch-and-report style instead of letting the exception propagate. That way every caller stays a one-line guard and none of them needs its own try block. In the share path, returning from the catch is enough to stop the flow before the cache file is touched. `inputStream_` gets closed next to `stream` there. In `halogen` I'll wrap the copy loop in try/finally so `in` and `out` are closed whether or not a read or write throws. `scarves(file)` stays after that block, so it still only runs when the copy finishes. The wallpaper path just needs a close after `setWallpaper`.

All three call sites of `carton` need updating; missing one would reintroduce the unconditional `clubs()`. A test should force an `IOException` during `halogen` and check three things: `carton` returns false, `clubs()` is not invoked, and both copy streams report closed. A normal run should return true and reach `clubs()`. A failing PNG write on the share path should not go on to create or share the cache file.